The sign-up-with-code tests exercise the auth screens in isolation. They mount the auth navigation host directly, jump straight to the create-account route and then assert on internal navigation routes. Because of that, they never prove that a signed-out user can actually reach code sign-up through the real onboarding flow, including entering a name and birth date first. Rework these tests so they drive the app the way a user does and check what is visible on screen. They should also leave no Firebase session behind for the next test.

Right now `SignUpWithCodeTest` uses `createComposeRule`. It calls `OnboardingTestSupport.reset()` and mounts `AuthNavHost` with its own `rememberNavController`. It then navigates programmatically to "CreateAccount". `enterAndCreate` types into the first text field, clicks "Create" and asserts `nav.currentDestination?.route` equals "VerifyOtp". That couples the test to route names and bypasses every screen before CreateAccount. If the name/birth-date steps or the wiring into auth break, this test stays green.

I want the test to start the real app signed out and walk the user path. That means switching to `createEmptyComposeRule`, since the activity will own the content, not `setContent`. Then I use the shared helpers `startSignedOut` and `enterNameAndBirthDate` from `OnboardingTestSupport`, rather than hand-rolling navigation here. I'm reusing `tap` from `QuestionnaireTestSupport` for the "Create" click, which probably scrolls or waits before clicking. A route assertion is no longer possible without the nav controller, so I'll wait for visible text that only the code screen shows, "Request resend in ". That checks the outcome, not the implementation.

Driving the full flow means the screens must fit the same way on every run. So I pin the Robolectric display with `@Config(qualifiers = "w411dp-h891dp")`, which keeps buttons like "Create" reachable. Since a successful code entry signs the user in, an `@After` hook calls `FirebaseAuth.getInstance().signOut()` and waits for idle, so the next test starts signed out. The `NavHostController`, `rememberNavController` and `assertEquals` imports go away. The remaining tests that use `enterAndCreate`/`enterCode` should keep working, though their assertions may still need a look if any referenced `nav`.